The response models sit in packages with opaque names like `l.c` and `l.d`, so nobody can tell what they hold. The category models should live under a readable `model.category` package and the balance model under `model.balance`, matching the existing `model.login` and `model.profile` layout. Every file that uses them should keep compiling.

The goddess fragment imports `TabListResponse` from `com.fenrora.onlinevideocall.justalk.l.c`. That package also holds `GoddessFilter`, and `BalanceResponse` sits in `l.d`. The names are unclear and break the `model.*` convention the fragment already follows for `ChatUser` under `model.login`. I'm moving the category classes to `model.category` and the balance class to `model.balance`. I'm doing this with a plain package move and not by re-exporting or aliasing, because Java has no aliasing, and leaving copies in the old package would split the types.

In this fragment only the `TabListResponse` import changes. The profile model that imports `GoddessFilter` and the host stats screen that imports `BalanceResponse` need the same treatment. Any other references, such as Retrofit interfaces in `ApiClient` or Gson type tokens, still need a look. Serialized field names stay untouched, so JSON parsing shouldn't change. The main check is that the project builds. A quick parse test for `TabListResponse` would also confirm that nothing moved except the package.